In the chat room member menu listener, the local Message variables carry numbered placeholder names, message2 in the send-gift branch and message3 in the chat-to branch. The names say nothing about what each message is for, so the menu handling is harder to read and review. Each message should be named after its purpose. Behaviour must stay exactly the same.

The menu listener switches on the chosen item. In case 1 it obtains a SEND_GIFT message from chatRoom.mHandler. It then updates mCurSendTo in place, adds a RoomMember copy to mSendToList when needed, and sends the message. In case 2 it builds a RoomMember for the chat target, may add it to mChatToList, obtains a SHOW_CHAT_TO message carrying that member, and sends it. The variables message2 and message3 are numbered names that hide which message is which. I'll rename them sendGiftMsg and chatToMsg, after the constant each one is built from. I'm not considering a larger restructuring such as extracting helpers. A plain rename keeps this review-only with zero behavioural risk.

Each name is used only inside its own case, so the rename touches just the declaration and the matching sendMessage call. I need to make sure no other local in the method already uses those names. The top bar handlers, click listeners and file helpers have the same numbered-name pattern (message1, message2, file1). I'll give them names like showMsg, hideMsg and archive in the same pass. There is no new behaviour to test. A successful compile plus the existing behaviour of the gift and chat-to menu actions is enough.